The icon adapter tracks the row that shows the tip and the row whose unlock ad is pending as two separate values, so they can drift apart and the tip can point at a different row from the pending unlock. They should always refer to the same row, with -1 meaning none.

Right now `DiyChangeIconAdapter` keeps `tipPosition` (starting at -1) and `unlockPosition` (starting at `RecyclerView.NO_POSITION`) as independent vars. Any code that sets one and forgets the other leaves the tip on one row while the pending unlock refers to another. Conceptually they are one piece of state: the row with the tip is the row awaiting the unlock. `RecyclerView.NO_POSITION` is -1, so both already agree on the "none" value.

I could delete one field and rewrite every caller, but both names are probably used elsewhere. Making `unlockPosition` delegate to `::tipPosition` keeps both names working while storing a single value, so a write through either name is seen by both. This needs Kotlin's property-reference delegation, which the build should already support. I still need to check callers for any place that meant to clear one while keeping the other, because that now clears both. A test should check that both start at -1, and that a write through either name shows up in the other.